The map view reaches its stored settings through `DralabexMapBox.b()`. That one-letter accessor gives no hint that it returns the shared preferences. It holds the saved camera position (tilt, bearing, zoom, lat/lng), the rotate/tilt gesture toggle, the debug flag and the tile mode. Anyone reading or extending the map code has to look up what `b()` means before they can follow how camera restore or tile-mode cycling works. The accessor should be renamed so its purpose is obvious, and every caller should use the new name. Behaviour, keys and defaults must stay exactly the same.

Right now this class calls `DralabexMapBox.b()` wherever it touches persisted state. The camera-idle path writes tilt, bearing and zoom. When the last location changes, it resets tilt and bearing to 0 and zoom to "16.0". The constructor reads KEY_ROTATE to decide whether tilt and rotate gestures are enabled. When restoreCameraPosition is set, it reads the float tilt and bearing and parses zoom, lat and lng from strings with Double.parseDouble. The nested settings helpers read and write DEBUG_KEY and TILE_MODE_KEY. Each of these sites then calls `getBoolean`, `getFloat`, `getString`, `getInt` or `edit()` on the result, so `b()` is plainly a SharedPreferences accessor. Its name just doesn't say so.

The fix is a rename of the accessor to `getPreferences()` on `DralabexMapBox`, with every caller updated. I could instead keep `b()` and add a descriptive local helper in this class, or cache the preferences in a field here. A local helper would leave the cryptic name in place for every other caller. A cached field would change when the preferences object is obtained, compared with the current per-call lookup. Renaming at the source fixes the naming for the whole project and changes nothing about lifetime or lookup timing.

This has to be a pure rename. Keys, defaults and value types stay the same. KEY_ZOOM, KEY_LAT and KEY_LNG are still strings parsed as doubles, and a non-numeric stored value still throws NumberFormatException, as the existing comment says. The tile-mode cycle `(getTileMode() + 1) % 3` stays as it is. I shouldn't take the opportunity to change storage formats here, because existing installs already have data stored under those types.

Other files change too. `DralabexMapBox` itself needs the method renamed. Every other class that calls `b()` has to be updated in the same change, or the build breaks. A project-wide search for `DralabexMapBox.b(` should find them. Reflection or string-based references probably don't exist, but a quick search for the bare name is cheap. If `DralabexMapBox` is a library entry point that outside code might call, it may be worth keeping a deprecated `b()` that delegates to the new method. I still need to check whether anything outside the project uses it.

One edge case to watch is initialisation order. The constructor reads preferences while building the map options, so the new accessor has to behave the same as before. If `b()` was valid at that point, for example because the context was set during app init, `getPreferences()` must be too. The rename alone doesn't change that, but the method body itself must move over unchanged.

The tests should pin down that nothing observable moves. Setting the debug mode and reading it back should round-trip. Calling `cycleTileMode` three times from 0 should return to 0, with each intermediate value persisted. After the camera state is saved, constructing the view with restoreCameraPosition should restore the same tilt, bearing, zoom and coordinates. With no stored keys, the restore should fall back to zoom 3 and the 22.3144481 / 114.1831872 defaults. Beyond that, successful compilation of all callers is the main check that the rename is complete.